The injection factories in the night-mode use-case package, ObserveNightModeUseCaseFactory among them, take their dependencies through an unclear type, nl.a_2. They should use the standard javax.inject.Provider. That way they line up with Dagger's Factory contract and with the other generated factories, and callers can pass ordinary providers.

Right now ObserveNightModeUseCaseFactory holds an a_2<ThemeProvider>, and both its constructor and its static create accept one. The class comment says it keeps the field it fetches the ThemeProvider from and never stores the resolved ThemeProvider itself. So what needs to change is the type of that field and of the constructor and create parameters that feed it. Nothing about when or how get() is called changes. I'll swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The get() body should compile as it is, assuming it only calls provider.get(), which I still need to check.

The same swap has to happen across the related factories: NightModeUseCaseFactory, ThemeSettingsViewModelFactory, ShareAppByQrViewModelFactory, CasinoProviderSearchViewModel_Factory and the others. If any are missed, the component wiring ends up with mixed types and won't compile. I also need to look at the call sites that currently build a_2 instances and make sure they hand over Provider objects instead. A test should build the factory from a plain Provider and check two things: that get() returns a fresh ObserveNightModeUseCase, and that it asks the provider each time.